Several search tasks turn a reply's page numbers into the list adapter's counters, and each one copies the same three assignments. A change to how the "more" footer is decided would have to be repeated in every task. The mapping should be defined once and shared by all of them.

In NearbyEngineersTask, the success path sets list.pageInfo by hand from list.page. It sets startIndex to next and loadedCount to current. It sets totalCount to next when next is above zero and to current otherwise. SearchTask, EngineerSearchTask and StationSearchTask repeat the same three lines on their own objects, and one even points back to SearchTask in a comment. I want the rule to live on PageInfo, since it owns next and current. PageInfo gets a method that writes into a ListState. The explanation (0 means there is no next page, and a total past current shows the footer) moves into that method's doc comment. Each task then makes one call.

I prefer this to a static helper in a base task because the data and the rule belong together. It also needs only an import of ListState in PageInfo. The values produced must stay exactly the same, including the case where next is 0 and totalCount falls back to current. A test should pin down both branches: next greater than zero, and next equal to zero. Other places that set these counters still need a check.